In the order filter screen, the field and helper that back the "major group" row carry maintenance-task names. In reality the list holds HQ groups (id plus subgroup name), filled from the group callback, and it feeds the group picker popup. The names mislead anyone reading or changing the filter, because they suggest the popup lists maintenance tasks. Please rename the list and the popup helper so they describe the major-group options they actually handle. The screen's behaviour must stay exactly as it is.

Today the activity keeps a List of MaintenanceTaskSelectBean called maintenanceTasks. It is created in the setup code just before GetHQGroup is requested. groupCallback then appends one unselected bean per HQGroupEntity.DataEntity, using the entity's id and subgroup. Tapping rl_major_group calls showMaintenanceTaskPopup with that list and a count of 1, and that method inflates pop_maintenance_select. Nothing in this path deals with maintenance tasks. The names probably come from the shared bean and layout, which makes the code read as if the popup showed tasks and not groups.

I'll rename the field to majorGroupOptions and the method to showMajorGroupPopup. That ties both to the rl_major_group row they serve. I'm keeping MaintenanceTaskSelectBean and the pop_maintenance_select layout as they are. Other code may use them, and renaming them would spread a cosmetic cleanup past this one activity. The method still takes a generic list and count, so its signature stays the same.

Every reference is inside this activity. The field is declared, initialised in setup, appended to in groupCallback, and passed in the click handler. The method is called only from the major-group case. Those are all the places to update, and the field is private, so nothing outside the activity breaks.

No logic changes. The list is still created before the requests are sent. So the existing caveat holds: tapping the row before the callback arrives shows an empty popup. The comment describing this still reads correctly with the new name. A test, or a quick manual check, should confirm that the popup still lists one row per HQ group, using the subgroup name and starting unselected, and that choosing groups still fills subGroupIds the same way as before.